The success callbacks for activity-list requests implement an interface named `com.a.a.x` with a method called `a`, which tells a reader nothing. They should implement Volley's standard response-listener type and method so the code is readable and consistent with the rest of the networking.

FindTogetherLoadCallback implements `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. That method stores only `data.get(0)` into `activity.activity`, so an empty list throws. The same unclear type and method name appear in many sibling listeners, including the Mine, Search, NewHome, UserActivity and Topic callbacks. I am moving all of them onto `com.android.volley.Response.Listener` with `onResponse`. A local rename would leave the callbacks out of step with whatever request objects they are passed to, so the change has to go across the board.

The request-building code that accepts these listeners probably needs its parameter types updated as well, and I still need to check that. The body stays as it is, including the `get(0)` on an empty response, because this is only a type and name change. A compile check and a test should confirm that `onResponse` still sets `activity.activity` to the first element.